The launcher's music player has no automated tests, and it has bugs that show it. The "next" and "previous" page buttons go the wrong way. After the last song, the secondary panel's play/pause button shows the pause image even though playback has stopped.

I want Robolectric tests that can put a known set of songs on the simulated device, start the launcher, and check real player behaviour: sorting, play/pause and resume position, skipping, and which icon each button shows. That way these regressions get caught instead of shipped.

The shared test support class can install fake apps, start the launcher and capture started activities, but it cannot give the launcher any music. The player loads songs from MediaStore, needs read-storage permission, and plays them through MediaPlayer. Under Robolectric, none of these has data by default. So the player either shows nothing or fails to prepare, and none of its logic can be exercised. That is probably how the next/previous listeners ended up calling each other's action without anyone noticing. The same goes for the end-of-list branch in PlayerViews that sets the secondary icon to pause_white while pausing.

I'll add a helper that takes each song as title, artist, file path and duration in milliseconds. It does three things: it registers a small ContentProvider under MediaStore.AUTHORITY, it tells ShadowMediaPlayer about each file, and it grants READ_EXTERNAL_STORAGE. The MediaInfo gets the song's duration and a preparation delay of 0. Without that entry, ShadowMediaPlayer would not know the path, and preparing or playing it would likely fail. Robolectric creates the provider itself, so the song table has to go through a static field that the helper sets before registering.

The provider's query builds a MatrixCursor over whatever columns the caller asks for. It fills each row by position: index, title, artist, a fixed "Album", path, duration, then 0. I'm choosing this over a column-aware cursor because it is short. The catch is that it only works if the launcher's projection asks for exactly seven columns in that order. I still need to check the query code. If the launcher ever passed a null projection, MatrixCursor would reject it. Insert, update, delete and getType are stubs, because the launcher only reads. I'm also adding a small helper that returns the drawable resource an ImageView was created from, using the shadow's getCreatedFromResId. With it, tests can assert which icon a button shows.

Alongside the helpers, I'll fix the two click listeners so each calls its own direction. I'll also set the secondary icon to play when playback stops at the end of the list. The new test class should pin down several things:
- Songs appear sorted by title, so "7 Rings" comes before the alphabetic titles, and both panels show the first song and its artist.
- Pausing saves the position in preferences, and resuming continues from it.
- Next and previous move in the right direction.
- Both icons read play once the last song finishes.